The stub-server tests still use ad-hoc placeholder patient ids like "p1". Other tests now use the shared p2xxx patients (p2001, p2002, p2003) and top-level collections. The patient record input test should open and check uploads under a patient from that same shared data set.

Right now the record input test opens PatientRecordInputActivity for "p1", submits the chief complaint text, and reads the first upload from the patientmanage uploads map under the key "p1". The stub store is being moved to one consistent set of fixtures. Sibling tests already use p2002 and p2003 and read top-level "patients" and "groups" arrays. A leftover "p1" would tie this test to a placeholder patient that probably no longer exists in the seed data. I switch both the openActivity argument and the uploads lookup to "p2001". That keeps the id used to open the screen and the id used to look up the stored upload in step.

The uploads map itself still sits under the "patientmanage" object. The base-info test in this same change also still reads from under "patientmanage", so I leave that path alone. The point is to keep pinning what the upload carries: one picture and the "doctor" path, filed under the patient who was actually opened. I should still check that the stub's upload endpoint keys entries by the patient id it receives, so that "p2001" really appears there.